When Unity reports a load error while an interstitial show is waiting, the spinner closes and the callback gets its answer, but the manager still counts as loading. If Unity later answers successfully, the already-answered show could react a second time. An error should end the wait just as a finished load does.

In onUnityAdsError, for the interstitial placement and only while InterstitialAdManager.isLoading is true, the listener schedules the loading dialog's dismissal and runs the callback, deferred while a shown ad is pending. It never clears the loading state, though. The manager therefore keeps believing a show is waiting after that show has already been answered. A later successful load from Unity probably passes the same isLoading check and shows a second ad or delivers a second answer to the caller.

The fix is to call InterstitialAdManager.setLoading(manager, false) as the first thing inside the guarded branch. That matches what the finish path already does. I could instead guard against a second answer in the callback, but the wrong state is the flag, so I clear it where the wait ends. The rewarded listener has the same gap and gets the same fix. A test should fail a load, then let Unity succeed. It should assert that the results still hold a single answer and that the ad is simply left ready.